The shared request code in BasePoster, and in BaseGetter alongside it, refers to its header names, header values and the device query parameter through constants with unclear names such as src2Slot3 or src13Slot2. The device helper it calls has a similarly vague name. Nobody can tell what a request carries without looking each one up, which makes reviews and debugging of the network layer slow and error-prone. The wanted outcome is that this code reads plainly, naming each header and parameter by its meaning, while every request is sent exactly as before.

Today BasePoster builds its parameter map and, only when the map is non-empty and lacks the device key, adds a device parameter taken from DeviceInfoUtil. It then opens the connection and sets a content type in both the POST and GET branches, plus two fixed headers. It logs the extra header when ALYSDKConstant.debugEnabled is on and sets that header only when getExtraHeader() returns a non-empty value. Every one of those names and values goes through a ConfigKeys field whose name says nothing about its role, so the only fix that helps readers is to give the fields and the helper names that describe what they hold.

I could leave the old fields and add aliases, but then two names would exist for each value and the unclear ones would linger. Instead I rename them everywhere they are used, which means BaseGetter has to change in the same pass, and probably other users of ConfigKeys and of the old device helper do too. Those still need a search so nothing is left pointing at a removed name. I keep the control flow exactly as it is. BasePoster's rule stays "non-empty and absent", so a subclass value still wins. BaseGetter's rule stays "absent" even for an empty map, writing to its params field. Both BasePoster branches still send the same content type, and BaseGetter still picks the JSON type when isJsonContent() is true.

A test should capture the request a poster and a getter actually send. It should check the content type, the two fixed headers and their values, and that the custom header appears only when getExtraHeader() is non-empty. It should also check the device parameter's presence for empty and non-empty maps, and that an existing subclass value for it is not overwritten.